In LDAPPaging, the field that holds the LDAP search filter for paged searches is called fSearchSearch. The name says nothing about what the field holds and confuses anyone reading the paging code. It should be renamed to reflect that it is the filter, with no change in behavior.

LDAPPaging keeps three pieces of state so it can repeat a search for each page: the RDN in fSearchRDN, the controls in fSearchCtls, and the filter string in fSearchSearch. The filter is saved from the `search` parameter during setup, right after the paged results control is put on the context. Later it is passed as the second argument to fCtx.search, after a new PagedResultsControl carrying the cookie is set. That second argument is the filter, so "SearchSearch" is a poor name, and fSearchFilter matches what JNDI calls it.

I'm renaming the private field only. I'm leaving the `search` parameter as it is, so callers don't change and the public signatures stay the same. The field is private, so the only places to touch are its declaration, the assignment and the read in the page-fetch call. I still need to search the rest of the class for any other use of the old name. The behavior doesn't change, so the existing paging tests only need to still compile and pass.